The price calendar takes up too much vertical space. The month title, the weekday row and every day cell are padded generously, and the day and weekday labels use the default text size. As a result, a full month with its prices crowds the screen and needs extra scrolling. I want the calendar noticeably more compact: tighter padding and smaller labels. Days with a price and days without one must still line up at the same height.

Right now the month title has 16 pixels of padding above and below. Each day cell has 8 above and below. The weekday labels and the day number both use the default text size, and only the red price label is set smaller, at 10sp. Because the padding values are raw pixels and the text is left at its default size, each calendar row ends up much taller than the content needs. A six-row month multiplies that waste.

I'll tighten the existing values in place rather than rework the layout. That means cutting the title padding to 6, the cell padding to 2, setting the weekday labels to 11 and the day number to 12, and dropping the price to 9. The code already uses literal numbers throughout, so adjusting them keeps the approach consistent. Moving everything into dimension resources or converting to dp would be a larger change than this one needs. The month-title format, the day selector background and the colour state list all stay as they are.

The main edge case is days without a price. The price TextView can be left empty, and once the padding shrinks, any difference in its measured height shows up as ragged rows. To stop that, I'll give the price label a minimum of one line, so it always reserves a line whether or not it has text. A test should check two things. First, a cell with a price and one without measure to the same height. Second, the day and price labels carry the intended text sizes.